The voucher screen has two fragile spots. A failed redemption crashes the app if the response data is missing or is not a voucher model, when it should show the failure dialog. The UTC timestamp formatter also depends on the device's default locale, so the timestamp it produces can change on some devices. Both should work the same on any device and any failure response.

Today the timestamp is built with a SimpleDateFormat using the pattern "yyyy-MM-dd HH:mm:ss" and no locale, so it takes the device default. The zone is already forced to UTC, but the locale still governs digit rendering and calendar, so on some locales the string is probably not plain ASCII digits. If that string is sent to the server, it could fail to parse. I will pin the locale to Locale.US, which leaves the pattern and the UTC zone as they are.

In the failure branch, `response.data` is hard-cast to VoucherModel twice. An error response probably has null or other data there, and then the cast throws instead of showing the dialog. I will use a safe cast once, keep the resulting redeemVoucher, and fall back to an empty string for both message and type, so showResultDialog(false, …, 0.0, …) always runs. I leave the success branch as it is, since valid data is expected there. A test should send a failure response with null data and check that the dialog appears with empty message and type. It should also check that the formatter produces ASCII output under a non-Latin default locale.